The warrior monster sprite's attack code tells the defender or the acting unit to react with bare state numbers, 2 and 3. A reader cannot tell which one is the dodge and which is the hurt reaction. The code around it also misleads. A comment in render calls state 2 the "hit" state, the method that draws state 0 is named as if it handled facing, and reset's Vector parameter has a name that suggests it is used. I want these states and methods named for what they are, matching the other monster sprites, with no change in behaviour.

In WarriorSprite, the attack sequence reaches step 10 and then calls enterState on either stage.defender.anim or stage.actingUnit.anim. Which one depends on facing. It passes 2 when actor.delayTicks is 5 and 3 otherwise. A second sequence passes 3 at step 9. In render, delayTicks is the state selector. Case 0 calls paintFacing, which sets offsetX 17 px ahead of x and bobs every 6 ticks, so it is really the idle pose. Cases 1 and 5 paint the normal pose. Case 2 captures anchorX on its first frame, and its comment says this happens on the "hit" state. From the enterState calls, 2 is the dodge, so that comment is wrong.

The root problem is that state numbers are spread across sprite classes as literals. Several other sprites, including the dark knight and the archer, have the same enterState(2)/enterState(3) pattern. So I want the named state constants the whole project can share, ActorStates.stateDodge and ActorStates.stateHurt, and I will use them in every sprite. A private constant in each class would just copy the ambiguity. I'll also rename paintFacing to paintIdle. I'll rename reset's vector parameter to unused, because nothing in this class appears to read it, though I should confirm that before renaming. Then I'll correct the anchor comment to say dodge.

None of this should change behaviour. The one real risk is the constant values: stateDodge has to equal 2 and stateHurt has to equal 3. I need to check that against how the receiving sprites switch on delayTicks. I also need to make sure no other caller, including any subclass or reflection-like lookup, refers to paintFacing by name.

A test should pin down the current outcomes. With facing 1 and delayTicks 5, step 10 puts the defender into the dodge state. Any other delayTicks value gives hurt, and with facing -1 it is the acting unit that reacts. The second sequence always sends hurt at step 9. A render call with delayTicks 2 still sets anchorX only when it is 0. A render call with delayTicks 0 still places offsetX at x + facing * 17.